The add-machine screen calls several library APIs through short, unclear names: the RecyclerView item animator, the image loader, child fragment transactions, the AppCompat alert dialog builder, the permission check and the scroll view's scrolling methods. These names do not read as the public methods of those libraries. The fragment is hard to follow and probably does not build against the real dependencies. I want every such call written with the library's normal public class and method names, behaving exactly as it does today, so the file compiles and can be maintained alongside the other fragments getting the same cleanup.

Today the fragment imports `androidx.recyclerview.widget.e_2` and `com.d.a.b.d_2` and uses them as an item animator and an image loader. It drives child fragments through `getChildFragmentManager().a().b(...).b()`. It builds its confirmation dialog with `androidx.appcompat.app.c_2.a_2` and chains `.b(content)` and `.a(...)` onto it. It checks the location permission through `androidx.core.content.b_2.b`, and it scrolls `finishScrollview` with `c(0, y)` and `c(130)`. None of these names tell a reader what happens, and they probably do not resolve against the libraries the project depends on. That makes the fragment both unreadable and likely unbuildable.

The fix is a name-for-name mapping onto the documented APIs, not a redesign. Before I write each replacement I need to be sure what each call does, because the same letter means different things depending on the receiver and the arguments.

On a fragment transaction, `a()` on the manager starts the transaction. `b(id, fragment, tag)` is a replace, and a trailing `b()` with no arguments is the commit. In `setOldView`, `a(fragmentNew)` is a remove. On the dialog builder, `b(content)` sets the message and `a(resId, listener)` sets the positive button. `b(R.string.cancel, listener)` sets the negative button, and the bare `build.b()` creates the dialog that `.show()` is then called on. On the scroll view, the two-argument `c` is `smoothScrollTo` and the one-argument `c(130)` is `fullScroll`. `d_2.a().a(path, view, options)` becomes `ImageLoader.getInstance().displayImage`, and `b_2.b(context, permission)` becomes `ContextCompat.checkSelfPermission`.

I am choosing plain `commit()` and `replace`, not `commitAllowingStateLoss` or `add`. The fragment should behave the same after this rename, and a semantic change would hide inside what should be a mechanical edit. For the same reason I keep the literal `130` passed to `fullScroll` rather than swapping in a named constant. I also keep the tag string `"FixSkyMsgFragment"` even where it labels the new photo view. The postDelayed wrappers, the `mMode == 0` argument to the parts adapter and the `<= 0.01` location threshold all stay as they are. The dialog stays on `androidx.appcompat.app.AlertDialog.Builder` rather than the platform builder, so its look and theme do not shift.

This is not confined to one file. `FinishFragment` needs the loader callbacks, `LoaderManager`, `CursorLoader` and `LocalBroadcastManager` written out. `OrderDetailFragment` needs `NavUtils.navigateUpFromSameTask`, `SwipeRefreshLayout.OnRefreshListener` and the same broadcast manager. `SkyGetPartsFragment` needs `DefaultItemAnimator`, `ImageLoader` and the broadcast manager. Other files with the same short forms probably need a look too. Once everything is renamed, the build itself is the first check, because any leftover short name will fail to resolve.

For tests, I want to pin down the behaviour the renames must preserve:
- Opening the finish flow places the right fix fragment, `FixSkyMsgFragment` or `FixMsgFragment`, in `fix_container`.
- `showNewPhotoView` puts a fragment in `new_photo_view`, and `setOldView` removes it and clears `isLatestView`.
- The confirmation dialog shows the message, and the positive label depends on whether `actionType` is non-zero. The cancel button appears only in that non-zero case and calls `callback.onCancel()`.
- The scroll-to-center and scroll-to-bottom channel messages move `finishScrollview`.
- The parts picture grid loads each image into its `item_image` view.